Signing in without a network connection doesn't work. The login always goes to the sign-in server, so a user who is offline can't get into the app at all. Without a network, the app should accept the username and password as an offline sign-in and let the user in. It should then check that login against the server once the network is back.

Today `login` always starts an AsyncTask that calls the sign-in server through `NetUtil.get` with the encoded username and password. It tells every listener `SaveLoginInfo.LOGIN_ONLINE` in `loginStart`, `loginFinish` and `loginError`. With no network, that request probably fails and the user gets an error. My plan is to decide the mode once, on the calling thread, with `NetUtil.checkNetwork`, before the task is built. That keeps `onPreExecute`, `doInBackground` and `onPostExecute` on the same value. Checking separately in each callback could mix modes if the connection changes partway through. A login that starts offline stays offline for its whole run, which is acceptable.

In offline mode, `doInBackground` skips the request. It saves the credentials through `SaveLoginInfo.saveLoginInfo` with the offline mode and returns null, so listeners get `loginFinish` with that mode instead of an error. The online path is unchanged apart from passing `mode` on. Offline credentials are saved unchecked, so something must confirm them later. That recheck probably happens when the main activity starts; it still needs a look.

A test should cut the active network, log in, and expect the activity to finish with RESULT_OK and the saved mode to be offline. It should then restore the network, open the main activity, and wait for the mode to become online with nothing new started.